Two request problems need fixing. A GET query value that contains its own query signs, such as "&", "=", "#" or a space, is put into the URL as given, so the server receives a broken or split query instead of the value. Separately, when an upload with a progress listener is sent a second time, for example after the server answers 408, the resend does not reach the new request properly and the reported byte count keeps growing past the body size. Query values should arrive whole, and a resent upload should deliver its full body with progress counted from zero.

Right now `RequestBuilder.addGetParams` and the single-pair variant append `name=value&` straight into `mGetParamBuilder`. A value like "a&b=c #d" therefore becomes extra pairs, and everything after "#" becomes a fragment. `ProgressRequestBody.writeTo` builds its forwarding sink and `Okio.buffer` only on the first call and then reuses that cached `bufferedSink`. If the body is written a second time, the bytes go into the sink from the first attempt rather than the one OkHttp hands in now. The counting sink also keeps adding to its old total.

For the query, I'll pass each value through `URLEncoder.encode(value, "UTF-8")` in both builders. `createUrl` still trims the trailing "&". Keys stay as the caller gives them, since the reported case is about values. URLEncoder turns a space into "+", which a form-style decoder reads back as a space. For the body, the simplest correct fix is to drop the cache and build a new forwarding sink and buffer on every `writeTo` call. That way each write targets the sink it was given, and the count starts at 0. I'd rather not reset a counter on the old wrapper, because that would still leave writes going to a stale sink. The flush after `requestBody.writeTo` has to remain, or the tail of the body stays in Okio's buffer.

The test needs some support from the server side. The echo handler should return `rawQuery` rather than the decoded `query`, so the test sees what was actually sent. The test then decodes it and compares it to the original "a&b=c #d". I'll add an `again` POST to `ProbeApi`. The server answers the first call to "/again" with 408 and no body, and after that echoes the method and body like "/form" does. The client probably resends on that 408, which is the resend path I need to exercise.

With a progress listener set through `RequestImpl.setProgressListener`, the test should get back "POST a=1". That shows the whole body reached the second request. The last progress report should be total 3 and written 3, the length of "a=1". With the old caching, written would probably run past total, or the second request would arrive without its body.